In ReportNotify_Controller, the title fallback check on the first parsed script item tests for an empty `lines` value twice: once with `TextUtils.isEmpty` and again with a separate empty-string comparison. This redundancy makes the condition harder to read. It should be simplified without changing which titles are shown.

When `data.scriptContent` parses to a non-empty list of `GroupScriptItemEntity`, the controller checks whether the first item's `getLines()` is missing. If it is, the controller falls back to building `tvTitle` from the aside or the action. The condition currently has three checks: `TextUtils.isEmpty`, `"".equals`, and `"null".equalsIgnoreCase`. `TextUtils.isEmpty` already returns true for both null and the empty string, so the middle check can never decide the result. I am dropping it and keeping the other two, because the literal string "null" from the JSON still needs its case-insensitive handling.

This is purely a cleanup, and behaviour does not change. A null, empty, or "null"/"NULL" `lines` value still triggers the fallback, and any other value does not. A test should pin exactly those cases. A whitespace-only `lines` is not treated as empty, either now or after the cleanup.